The text predicates `EqualsExpr` and `NotEqualPredicate` have no test that pins down how they print or how they reach a visitor. A regression in either, such as a changed XPath rendering or a dispatch to the wrong visitor method, would go unnoticed. I want coverage that fixes their XPath string form and confirms each one calls its own visitor callback with its text.

`EqualsExpr` and `NotEqualPredicate` are small value-like predicates. Their `toString` is expected to produce an XPath text predicate: `[text()='a']` for equality and `[text()!='b']` for inequality. Each also accepts an `XPathVisitor` through `visit`, which should call `visitEquals` or `visitNotEqual` respectively. Because the two classes are nearly identical, a copy-paste slip is easy to make: the wrong operator in the string, or the wrong callback in `visit`. Nothing currently catches that. No production code needs to change; this is purely a test addition to the existing helpers test class.

In the test I want exact string equality on `toString`, including the brackets and quotes, rather than a looser contains check, so the full rendering is fixed. For dispatch, an anonymous `XPathVisitor` overrides only the two relevant methods. That probably relies on the interface having defaults for the rest, which I need to confirm. Each override records a tagged entry with `getText()` into a list. Asserting the list equals "= a" then "!= b" in order proves three things at once: each predicate hits the right method, it hits it exactly once, and it carries its own text through. That needs the `ArrayList`, `Arrays` and `List` imports.